In TimingDiagnostics, the clock-check methods (auditTimer, auditClock, scanClock, testClock, inspectClock, sampleClock, readClock, guardClock, verifyClock) keep their first timestamp in a local called `count`. It holds no count of anything: it is the reference time that later readings are compared against. The name misleads anyone reading or extending these checks. A similar method elsewhere, checkClockTau, calls the same value `wave`, which is just as unclear. The wanted outcome is that every one of these checks names its reference timestamp consistently and for what it is, with behaviour and output exactly as today.

Each of these methods does the same thing. It reads System.currentTimeMillis() once into a local long. It then calls System.currentTimeMillis() again and tests whether that later reading is less than the stored value. If not, it calls the clock again and tests for equality. It prints one of three fixed strings depending on which branch it takes, and the strings differ per method. The stored value is the baseline for every comparison, yet it is called `count`. That suggests a tally or loop counter and makes the intent harder to see at a glance.

The cause is naming, not logic. So the change I want is to give the baseline a name that says what it holds. `start` fits: it is the moment the check begins, and the later readings are measured against it. I will use the same name in every method in this class, and also in checkClockTau in the other file, where the same value is called `wave`. Then someone who reads one of these checks understands all of them.

The repetition across so many near-identical methods invites a bigger refactor, such as pulling the compare-and-print logic into one shared helper that takes the three messages. I am not doing that here. It would change the class's structure and call paths. It would also mix a readability fix with a behavioural reshuffle and make the change harder to review. A pure rename keeps each method's body line-for-line equivalent. Consolidation can be weighed separately if it is wanted.

For edge cases, I need to make sure `start` does not shadow a field of the same name in TimingDiagnostics or in the class that holds checkClockTau. Within each method there is no other local called `start`, since the bodies only hold the one variable. If a field named `start` exists, these locals would hide it inside these methods. That is harmless only if none of these bodies meant to use the field, so it still needs a quick look. The comparisons themselves stay exactly as they are. Each branch condition still makes its own fresh clock call. The rename neither adds nor removes a call to System.currentTimeMillis(), so the timing behaviour and which string gets printed are unaffected.

Beyond the methods listed, I should search the rest of this class for other clock checks that still use `count` or some other ill-fitting name for this baseline. The line ranges between the edited methods probably hold related code, and leaving one straggler would undo the point of being consistent. Any place that refers to these locals by name, such as comments or logging, would need the same update. Since they are method-local, nothing outside the methods can depend on them.

For tests, the main thing to pin down is that nothing observable changes. The class must still compile. Each method must still print exactly one of its three existing strings, such as "pbvvtldojz", "wzedfbbdfqaujzy" or "ecgrqfduespbkk" for auditTimer. A test that captures standard output and asserts the printed line is one of the expected three for each method would catch an accidental edit to a condition or message. It would not depend on exact clock values.